In SupplyApi, the static singleton field is named supplierApi. That name suggests it belongs to the separate SupplierApi class and invites mix-ups when reading or editing either one. The field should be renamed to match its own class, with no change in behavior.

SupplyApi keeps its lazily created single instance in a private static volatile field named supplierApi. getInstance checks that field, synchronizes on SupplyApi.class, checks it again, constructs the instance, and returns it. The Javadoc says this is the same pattern as SupplierApi. Because the classes are that similar, a field in SupplyApi named after the other class is confusing. It reads like a copy-paste leftover and makes it easy to edit the wrong class. I'll rename the field to supplyApi so it matches the class that owns it.

The field is private, so the rename only touches the declaration and its uses inside getInstance: both null checks, the assignment and the return. The volatile modifier and the double-checked locking stay exactly as they are, so the behavior doesn't change. Nothing outside the class should reference the field, although any reflection-based access in the project still needs a check. A test would only need to confirm that getInstance keeps returning the same non-null instance.